In PresetModeManager, the flicker and style label helpers take a parameter called balanceValue, which looks copied from the white-balance helper. The name suggests the wrong input. Rename each to match what it receives so callers and readers aren't misled, with no behaviour change.

Right now getFlickerResId and getStyleResId both take a parameter named balanceValue. Each passes it straight into a `when`. For flicker, 1 maps to flicker_50, 2 to flicker_60, and anything else falls back to common_close. The style helper maps 0 to standard, 2 to outdoors, 3 to soft, and so on. The name is probably a leftover from a balance-related helper. It misleads anyone reading the mappings or the KDoc, which talks about the value being 0, 1 or 2.

I'll rename them to flickerValue and styleValue and change only the `when` subject in each. The mappings and fallbacks stay exactly as they are. Kotlin callers using named arguments would break on a parameter rename, so I still need to search for `balanceValue =` at the call sites. Positional callers need no change. Since behaviour is unchanged, no new test is required. An existing mapping test, if there is one, should still pass as it is.